The Swipe to Skip setting under Playback & Equalizer does nothing on the player's album artwork. Dragging the artwork sideways should change tracks: a drag to the left plays the next song and a drag to the right plays the previous one. A short drag should not skip, and with the setting off the artwork should not react to drags at all. Users expect a setting they can switch on to have an effect. The behaviour also needs a test that drives real touch drags on the artwork, so that it stays working.

Right now the artwork in songItem is a clipped 280-size box with a click that runs the album-art click action (show lyrics, view art, play/pause, or nothing). Nothing reads settings.swipeToSkip there. onNext and onPrevious are passed in, but only the transport row uses them. So the setting is stored and never used. The app already has a DragGestureHandler with a threshold for another swipe. I plan to remember one of those with a 120 px threshold, onPrevious, onNext and a remembered offset. I will rebuild it when either callback changes, and add it with pointerInput only while swipeToSkip is collected as true. Building the whole modifier conditionally is simpler than putting a check for the setting inside the handler, and it means the artwork's click behaves exactly as it does today when the setting is off.

For the test, SettingsEffectsTest needs two things that sit in the wrong place. Its private toggle(label) finds the label's node, walks forward and clicks the first clickable node after it. PlaybackTest has a private touch helper and an inline drag loop for reordering the queue: down, fifteen moves spaced by idle(30), idle(100), then up. I will move both into AppDriver. toggle will return the driver and fail with "no switch for" plus the label instead of a bare Optional.get. drag(node, dx, dy) will find the root whose semantics tree holds the node and start from the centre of its bounds. PlaybackTest's reorder then becomes a single drag call with dx of 0, and the Playback test no longer needs its SystemClock and MotionEvent imports.

The test should check both edges of the threshold and the setting. First, a 60 px drag to the left must leave the current media item index at 0. Next, a 200 px drag to the left must reach "Open Road", and a 200 px drag to the right must come back to "A Long Road". Finally, with "Swipe to Skip" toggled off through Playback & Equalizer, another 200 px drag to the left must leave the index at 0. The artwork has no label, so I will pick it out as an unlabelled clickable node taller than 200.

The artwork still needs to accept a tap with the gesture added. That probably holds because the click stays on the modifier below the pointerInput, but it is worth a look.